The video UDP and TCP sockets report lost-packet and code-rate statistics to the UI handler under a bare literal message code, 1280. That number means nothing to a reader. It also has to match the receiving side by hand, so it can silently drift. Both sockets should use one shared, named message identifier.

In VideoUDPSocket, once an RTP packet has arrived and a handler is set, the periodic tick posts lostPacketAndCodeRating with handler.obtainMessage(1280, ...). It then resets receivedDataBytes and receivedPacketsNum. VideoTCPSocket posts the same statistics with the same literal 1280. The magic number is duplicated. Whatever handler switches on it probably has its own copy, so a renumbering in one place would break delivery without any error.

I'll give the value a name in com.mibetro.util.Consts, next to the other shared utilities the sockets already import. Both sockets will reference that name. A local static field in each socket would not help, because the receiver still needs to agree on the value. The constant should keep the value 1280 so that existing handlers keep matching. I still need to check the receiving handler and switch it to the same constant. A test should confirm that both sockets still emit a message whose what equals 1280, with lostPacketAndCodeRating as obj.